The control-flow controllers in the progController package (IF, ELSE, ELSEIF, END IF, loops, NEXT, CONTINUE) take their evaluation context as a type named `Av`. That name says nothing about its role and makes the interpreter hard to read. The evaluator type should carry a descriptive name throughout, with no change in behaviour.

Every controller subclass of ControllerBase, including ControllerEndIf, imports com.belsator.mccal.ep.Av. It takes that type in initialize, checkCondition, procForThis and procForSpecial. The parameter names already show what the object is: `environment`, `evaluator`, `evalEnv`. ControllerIf and ControllerElseIf call `eval` on it to test conditions. So the type name is the odd one out. The class itself probably gets renamed to Evaluator in the ep package. I could add an alias or a wrapper instead, but Java has no type aliases, and a wrapper only adds indirection. A straight rename across every signature is the cleaner fix.

Because every subclass overrides these methods, ControllerBase's abstract signatures and every caller that passes the evaluator have to change at the same time. If any one is missed, compilation fails rather than behaviour quietly changing. ControllerEndIf's bodies stay as they are: the line-number return, checkCondition returning false, and procForSpecial throwing EvalException(27). A test only needs to confirm that the build succeeds and that existing script runs through IF/ELSE/loop paths produce the same results as before.